When a launched activity finishes and its result goes back to the screen that asked for it, the harness does not report what the app then passes to that screen's WebView page. This makes it hard to trace how results reach web content. The output should show that script once, before the screen resumes.

Right now, when the top activity finishes and the screen below had asked for a result with a requestCode of zero or more, the harness calls receiveResult on the current activity's shadow and then resumes the new top of the stack. Anything the app evaluates in a WebView during onActivityResult goes unreported. I want to capture it between those two steps. That way the output shows what came from the result alone, before onResume can evaluate more script and the later script replaces it as the shadow's last one.

I'll look for a WebView in the current activity's decor view using the existing first helper, which probably returns null when there isn't one. Then I'll read getLastEvaluatedJavascript from its shadow. The app may hand the page nothing, and re-printing a value already seen would be noise. So I'll print only when the script is non-null and differs from scriptSeen, and update scriptSeen when I print. A test should cover three cases: a result that triggers evaluateJavascript prints exactly one "start: the app hands the page" line before resume, a repeated identical script prints nothing, and a screen with no WebView prints nothing.